The Taunt spell listener is hard to read because of clutter that adds nothing. Chat messages start with an empty string before the colour code. Every field and method used inside the scheduled runnables is prefixed with `Taunt.this.`. The anonymous runnables and a few map lookups are wrapped in extra parentheses. I'd like this class cleaned up so it reads like ordinary hand-written Java and matches the tidier style going into the other spell and stats classes. Behaviour must not change at all: same messages, same cast and cooldown timing, same mob targeting.

Today Taunt works as follows. When the player is not already casting or cooling down, it starts a cast. Otherwise it sends a red "That Spell is on Cooldown" message. The cast schedules a `BukkitRunnable` for `CastTime * 20L` ticks. When that task runs, every mob within 15 blocks of the player's current location targets the player, and a totem sound plays once per mob. The player then gets "<SpellName> Cast!", the casting entry is cancelled and removed, and `startCooldown` schedules another runnable that clears the cooldown entry after `CoolDown * 20L` ticks. The problem is how the code reads, not what it does. The `"" +` before `ChatColor.RED` is redundant, and so are the `Taunt.this.` qualifiers inside the anonymous classes and the parentheses around `new BukkitRunnable() {...}` and around `castingTasks.get(playerId)` and `cooldownTasks.get(playerId)` before `.cancel()`.

Each simplification has to keep the exact meaning, so I want to be sure the language rules support it. `ChatColor.RED + "That Spell is on Cooldown"` is already string concatenation, because the right operand is a `String`, so the enum's `toString` is used just as it is after `""`. Chaining `.runTaskLater(...)` straight onto an anonymous class creation expression is legal Java, so the outer parentheses only add noise. The same is true of `this.castingTasks.get(playerId).cancel()`.

The one change that needs real care is dropping `Taunt.this.`. Inside the anonymous `BukkitRunnable`, an unqualified name resolves to the runnable's own members before the enclosing class's members. So I have to confirm that `BukkitRunnable` declares nothing called `SkillTree`, `getMobsInArea`, `SpellName`, `castingTasks`, `cooldownTasks` or `startCooldown`. As far as I know it exposes methods like `cancel`, `isCancelled`, `getTaskId` and the `runTask*` family, so none of these names should collide. I'll still check against the API version the build uses. Outside the runnables, `this.CastTime` and `this.CoolDown` already refer to Taunt, and I'll leave those qualifiers as they are.

I'm not trying to fix anything else in this pass. I'm keeping the behaviour, comments and message text as they are: the per-mob sound, the `(LivingEntity)e` cast, the non-null `castingTasks.get` inside the cast task, and the level-0 message. A cleanup that quietly changes behaviour is much harder to review, so anything beyond syntax belongs in a separate change.

RapidEscape gets the same treatment in this pass, losing its `RapidEscape.this.` prefixes and the `"" +` before its red messages. Stats drops its empty-string prefixes too, and the empty `BarFlag[0]` and explicit `AdvancementFlag[]` arguments become plain varargs calls. Other spell listeners probably share Taunt's structure, so I'll look through them for the same clutter and keep the style consistent. After the edit I'll recompile to catch any name that resolved differently than I expected.

A test should pin down that nothing observable has moved. The cooldown message text should equal `ChatColor.RED + "That Spell is on Cooldown"`. After the cast task fires, nearby `Mob`s should have the caster as their target, the "Cast!" message should appear with the spell name, the casting entry should be gone, and a cooldown entry should exist until the cooldown task runs. Cancelling a cast or a cooldown should still send "Casting canceled." or "Cooldown canceled." and remove the matching entry.